On a live programme locked by the kids profile's rating, the lock's Enter PIN button and message can sit under the player's own controls. The toolbar, title, restart and record buttons and the seek bar stay on screen over a locked programme, so the message may be covered or hard to tap. The lock's button and message should stay clear of every shown control so a parent can read the message and reach Enter PIN. A test should hold this.

The rating-lock test today checks that the programme is covered in black and that the lock message and the toolbar title read on it. It checks the contrast of each against the black view's ColorDrawable colour, needing at least 4.5. Then it clicks playerLockedView.enterpinButton. Nothing checks where the lock's button and message sit relative to the controls. Restart and record stay available on a locked programme, and the toolbar and seek bar show with them, so the lock could end up under them without the test noticing. Only this test file changes, so I am probably pinning down behaviour the layout already gives, or guarding against it drifting.

Before checking positions I make sure the controls are actually shown, tapping the screen through SignedIn.tapScreen if the toolbar is not. Otherwise hidden controls would pass trivially. For the Enter PIN button and the message, I take the global visible rect and assert it exists. Then for each control (toolbar, btnRestart, btnRecord, toolbarTitle, playerSeekBarView) I fail if that control has a visible rect and the two rects intersect. A control that is not visible at all counts as not overlapping. That fits, because only shown controls can cover the lock. The assertion message prints both rects, so a failure shows the overlap. I also extend the class doc comment to say the lock's message lies clear of the controls.